The Default fragment is hard to read, and some of its names and comments point the wrong way. A helper's parameter called "tipo" is really the intent action, while a parameter called "Caller" is what travels as TIPO. Dialog button labels are called separators. A JSON array of compromisos is named after recorridos. Some local variables share their class's name. API levels and the prefs mode are bare numbers. I want the names and comments to say what the code actually does, so the next person doesn't misuse these helpers. Runtime behaviour must not change.

This is a readability pass over the Default fragment. Every edit must leave behaviour exactly as it is now. Several places here mislead a reader more than they mislead the compiler, and those are the ones worth fixing.

The most confusing one is BroFrame. Its first String parameter is named tipo, but it goes into new Intent(...) as the action. The last parameter, Caller, is what goes into the "TIPO" extra. Anyone reading a call site would reasonably swap them. I'll rename the parameters to accion, msn and tipo, so each name matches where its value ends up, and rewrite the doc comment to match. Java binds arguments by position, so callers don't change. The order stays the same: action, message, then the value stored under TIPO. Switching to a small holder object or builder is the alternative the code invites, but that would touch every caller for no functional gain.

AlertShow has the same problem on a smaller scale. Separador1 and Separador2 are the positive and negative button labels, so I'll name them SI and NO. Its doc comment says onAccept runs "after the dialog is cancelled" but never says it only runs from the positive button. I'll add that. In the response parsing, the array built from resp_estado_MSN holds compromisos: each element is read for ID_COMPROMISO, FPLA_COMPROMISO and so on. So jsonRecorridos and RtotalRecorridos become jsonCompromisos and totalCompromisos.

The three catalog downloads are each stored in a local variable named exactly like its class, for example getCriticidadMejoraToBd getCriticidadMejoraToBd. That shadowing compiles but reads badly, and the variables are used only once, to call execute(). I'll chain execute() onto the constructor instead. The callbacks stay empty Runnables and nothing waits on them, as before.

The remaining edits are mechanical. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Both SDK checks compare against Build.VERSION_CODES.LOLLIPOP instead of 21. I have to keep the comparison as <= so API 21 is still included and LOLLIPOP_MR1 is still not. The (View) cast on inflater.inflate is redundant because inflate already returns a View. The comment near the ScrollyDefaultActiviy launch claims the "caller" extra tells that activity who opened it. I'm not going to vouch for that here, so I'll trim it to what the id_opcion values mean. Whether and how the receiving activity reads "caller" still needs a look there.

I'll keep the sibling model classes' comments in step too: ListaRecorridos' field comment and the parameter-count description on ListaControles' constructor. No BroFrame caller should need editing, but I'll grep them to confirm each already passes an action first.

Because nothing should change at runtime, a test should pin down equivalence. BroFrame called with Default.ACTION, a message and a type should produce an intent whose action is Default.ACTION, with the message under "MSN" and the type under "TIPO". AlertShow's positive button should run onAccept and the negative button should not. The SDK branches should select the same dialog style and progress tint on API 21 and the opposite branch on 22.